The "Rate" prompt on back press from Get Started does not work: its dialog is built with unclear calls that are not the standard AlertDialog.Builder API, so it probably cannot compile. The app needs a working title, message, "Rate Us" button and "Exit" button.

Right now `showRateDialog` builds its dialog through calls named `a`, `b` and `c`. It is unclear what each one means. `a` takes a string for the title, but also a label and a listener for "Rate Us". `b` takes a string for the message, but also nothing at all to produce the `AlertDialog`. These do not match the public `AlertDialog.Builder` methods, so the helper probably does not build. Even if it did, nobody can tell which button ends up positive or negative. I'll use `setTitle`, `setMessage`, `setPositiveButton` for "Rate Us", `setNegativeButton` for "Exit", and `create`. The listener bodies stay as they are.

The roles matter. A test should look up the buttons by `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and read the title from `R.id.alertTitle`. It should check that the title reads "Rate " plus the app name, that Exit quits, and that Rate Us opens the market details intent instead of quitting. I still need to confirm that the `AlertDialog` import here matches the support-library class the test casts to.